The abstract player base class does not line up with the Player interface it claims to implement. Its overrides and internal calls use method names that the library's Player API does not have, and media items are typed as TransformInput rather than MediaItem. As a result the class cannot serve as a real player base against the library. Callers should be able to use the standard Player API on any subclass, such as getCurrentMediaItem, seekToNext, addMediaItems and isCommandAvailable, with the same behaviour as today. This includes the same empty-timeline results and the same command availability rules.

Right now BasePlayer's default methods are written against names that are unclear and do not match anything on the library's Player interface. Examples are llliill() for the timeline, IlIIliIil() for the current index, ll11il1I for the timeline-empty check and for seekTo(index, position), and l1iiiiII1 for fetching a window. The same mismatch runs through the Commands builder, whose builder type is Player.IillI1i.iIll with liiilIIi calls. Media items are typed as TransformInput. None of these can override the real interface, so every @Override on these names is broken. The fix is to rename the whole class onto the actual API: getCurrentTimeline, getCurrentMediaItemIndex, Timeline.isEmpty and getWindow, and Window fields such as manifest, mediaItem, isDynamic, isSeekable, windowStartTimeMs and isLive().

I want the logic itself to stay exactly as it is, because the bodies are already right in shape. When the timeline is empty, getCurrentManifest and getCurrentMediaItem return null. getNextMediaItemIndex and getPreviousMediaItemIndex return -1, and getContentDuration returns -9223372036854775807L. getCurrentLiveOffset also returns that value when windowStartTimeMs is unset, and otherwise computes getCurrentUnixTimeMs minus windowStartTimeMs minus getContentPosition. seekToPrevious still bails on an empty timeline or while an ad is playing. For a live window that cannot be seeked it only jumps to the previous item. Otherwise it jumps to the previous item if one exists and the position is at most getMaxSeekToPreviousPosition, and in all remaining cases it seeks to 0. seekToNext falls back to seekToDefaultPosition for a live, dynamic window that has no next item. setPlaybackSpeed stays a read-modify-write through getPlaybackParameters().withSpeed.

In buildAvailableCommands the code currently passes bare integers 3 through 11. I could keep the literals and just rename the builder calls to addAll, addIf and build. I would rather use the COMMAND_ constants, because the literals only mean something if the library's numbering happens to agree. The constants tie each condition to a named command, and the mapping follows the order the comment implies: default position, in-item seek, previous item, previous, next item, next, seek to item, back, forward. The conditions themselves, including the !isPlayingAd() guard on each one, carry over unchanged.

stop() currently delegates to a one-argument form, and the interface probably does not offer a boolean stop any more. So I plan to declare an abstract stop(boolean reset) on BasePlayer with a short doc comment, and keep stop() as stop(false). Every concrete subclass then has to implement it, and I still need to check that they all do. Along with this, the Player-typed callers elsewhere need the same renames. The control dispatcher should stop and then clearMediaItems when reset is requested, since it works against the plain interface. The event dispatcher signatures need to move to Player.Listener, Player.Events and Player.PositionInfo, and the builder should use the library's load control, bandwidth meter and live speed control.

The list helpers keep their delegation pattern under the real names. The single-item forms wrap with Collections.singletonList. addMediaItems(list) appends at Integer.MAX_VALUE. clearMediaItems removes the range 0 to Integer.MAX_VALUE. moveMediaItem does nothing when the two indices are equal, and seekForward and seekBack pass the signed increments. I also need MediaItem imported here.

Tests should pin down several things. The empty-timeline return values above need coverage. seekToPrevious needs cases on both sides of the max-seek-to-previous threshold and for a live, non-seekable window. seekToNext needs a case for the live, dynamic fallback. buildAvailableCommands must report nothing from that range while an ad plays, and COMMAND_SEEK_TO_NEXT must depend on the live-and-dynamic condition. getBufferedPercentage should return 0 when either the position or the duration is unset.